Three fleet-screen behaviours have no test today. The first is the asset map: when an asset is tapped in the list, the map should open centred on that asset's position. The second is the mileage screen: once a trip is started, it should show up in the trip list with its start time and an empty stop time. The third is the Command Alkon screen: while the truck is loading, a "water added" entry should reach the backend with its type, unit, amount and current status. Each of these could break without anyone noticing, so each needs a test that pins it down.

The screen tests already drive the app through a logged-in session against a local backend started from the seed file. The mileage test next to where the new ones go covers starting and stopping a recording, but only through the stored model, never through the list the driver sees. Nothing exercises the asset map or the water-added dialog. I want each of the three behaviours checked where the user meets it: the map's camera, the row text and the record the server receives.

The asset map is the awkward one. It only renders if the device reports Google Play services as usable and OpenGL ES 2 as a system feature. My plan is a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it per test through @Config, with com.google.android.gms.common instrumented so the shadow can attach. I also add a FeatureInfo with reqGlEsVersion 0x20000 to the shadow package manager. The maps engine itself is the StandInGoogleMap test double, installed before the activity is built. That way I read its camera target rather than needing a real map. I launch AssetMapActivity with the same two extras the asset list passes, MAP_CENTER_LAT and MAP_CENTER_LNG as floats (41.88 and -87.63). After setup and an idle, I assert the camera target. Floats go in and doubles come out, so a 0.001 tolerance is needed.

For the mileage list, the activity binds MileageRecordingService. So I register a real service instance's binder for that component with setComponentNameAndServiceForBindService, and the start button then actually records. The list fills asynchronously, so I wait until sqliteListView's adapter has a row instead of assuming a fixed idle is enough. Then I build the first row and compare startTime with the stored trip's start time formatted as "MM/dd/yy hh:mm:ss a". I take the expected text from the provider's own trip so no clock or time zone is hard-coded. stopTime should read "--------" while recording.

For water added, the button is only meaningful in certain truck states. I set the current state to LDS through CommandStatePrefs, then assert waterAddedBtn is enabled before clicking, so a failure points at the gating rather than at the dialog. In the latest dialog I pick unit index 1, enter 20 in valueEt and press the positive button. Then I wait for api/command_status to receive something. The assertion joins cfType, cfUnit, cfValue and cfStatus into one string, "WAT Gallon 20 LDS", so a mismatch shows every field at once.

One thing outside this file has to change. CommandStatePrefs is a singleton, and its instance survives across tests, so a state set here, or left by another test, could leak into the next one. LoggedInDriver already clears ClickDebounce and LocalBroadcastManager for the same reason. I add a reset of CommandStatePrefs' static instance field there, so each session starts from fresh preferences.

Edge cases worth keeping in mind: the map test depends on the shadow being scoped only to that test, which is why I use @Config rather than a global shadow. The spinner index assumes the unit list keeps Gallon second, which the test now fixes. The waits rely on LoggedInDriver.waitFor, not on sleeps, so slower background work just takes longer instead of flaking.